In the mutual fund portfolio list, sorting by last NAV price (sort field 1) or by current market value (sort field 2) no longer works the way it should. Those values now probably reach the comparator as text, not numbers. The list should again sort by numeric value in both directions, so "10.25" comes above "9.5" when sorting high to low. Sorting by scheme name should stay as it is.

`PortfolioMutualComparator` sorts on scheme name, NAV or market value. For sort field 1 and sort field 2 it casts the result of `getLastNAVPrice()` or `getCurrMKTValue()` to `Double` and calls `compareTo`, with p2 before p1 in the first branch and p1 before p2 in the other. The cast only works if the getters return a number. They now probably return strings, so these casts no longer hold. The scheme-name case already uses `String.valueOf` and can stay as it is. I could compare the strings directly, but text ordering puts "10" before "9", which is wrong for prices. Calling `Double.parseDouble` inline would throw on blank or malformed values. So I'll convert each side with `ObjectUtils.getDoubleFromString`, which the app already uses to turn typed amounts into numbers. The boxed `Double.compareTo` then works on real numbers, and the p1/p2 order of each branch stays the same.

I still need to check what `getDoubleFromString` returns for null, empty or non-numeric input, since that decides where such rows end up. The same kind of change is needed in the other comparators whose getters are probably moving to strings: order amount, equity and fund P&L, holding NAV and units, and health score. A test should sort a list with values like "9.5", "10.25" and "100" by fields 1 and 2 in both directions. It should check that the order is numeric, not text-based, and that sorting by scheme name gives the same result as now.